The upgrades tip screen (Number) is a near-copy of the free-coins tip screen (Restore). Both have the same layout, ad banner, Back/Exit commands and navigation, and only the title and text differ. Any fix to one has to be repeated by hand in the other. The two should share one implementation so that each screen differs only in its title and text, with no change in how it looks or behaves.

Right now Restore and Number each build the same form: scrollable vertically but not horizontally, a read-only TextArea in a BoxLayout container in CENTER, an AdBanner that requests an ad in SOUTH, Back and Exit commands with the form as listener, and show() called from the constructor. Number also copies actionPerformed, where Back makes a HomePage and Exit makes an Exit form. The only real differences are the title string and the info string. I'll give Restore a package-private constructor that takes a title and info and holds all the setup. The public Restore(LockScreen) delegates to it with the free-coins text. Number then extends Restore and passes its upgrade title and text to super, so its fields and actionPerformed go away. I prefer subclassing to a factory method because the rest of the code probably still builds a Number directly.

Since show() still runs in the constructor, creating either screen switches to it at once, and I'll update the comment to say so. One consequence is that a Number is now also an instanceof Restore, so the test checking that Home opens the free-coins tip should also assert the title to tell the two screens apart.